The sign-up dialog still imports helpers from the old `util` and `net` packages. It also sets up its sign-up request with the cryptic calls `v(h8.a_2.b())`, `k(z7.a_2.a())` and `t(...)`. The rest of the app is moving to the `utils`, `api` and `com.zenreria.app.hzkjhg.utlis` packages and to plain RxJava threading. The dialog should build against those packages and read the same way, while still sending the sign-up request and handling the reply as it does today.

Today the dialog imports `JsonUtils`, `ResUtils` and `SpUtils` from `util`, and `ApiClient` from `net`. It sends `getApiService().signUp(params)` through a chain of single-letter calls whose meaning is unclear: `v(h8.a_2.b())`, then `k(z7.a_2.a())`, then `t(new BaseObserver…)`. Other screens, such as the institution sign-up activity and the video player, are switching to `utils.*`, `com.zenreria.app.hzkjhg.utlis.SpUtils`, `api.ApiClient`, and an explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This dialog should follow the same conventions rather than keep references that will stop resolving.

I'll repoint the imports, add the two scheduler imports, and rewrite the chain in standard RxJava form. The `BaseObserver<BaseBean<String>>` and its `onNext` stay as they are, and so do the params, including the optional phone. The observer's `onNext` probably touches the UI, so results must arrive on the main thread while the network call runs on io. I'm keeping `getApiService()` rather than `getApi()`, since both names appear elsewhere. I still need to check that the new `ApiClient` exposes it, and that the remaining imports (`toast.ToastUtils`, `subjectpicker.*`, `r2.e_2`) still resolve. A check should confirm the dialog compiles and that a sign-up reply reaches `onNext` on the main thread.